The BlockStudent mutation class is written against types and methods with short, unclear names such as v0.k_2, x0.m_2, a(), b(), c() and model.b. Nobody can tell which Apollo runtime piece each one is, so the class is hard to read, review or extend. The sibling mutations (RemoveStudent, SuspendStudent, DeleteSession and others) have the same problem. I want this class expressed in the standard Apollo Android API names. The operation text, operation id, variable handling and response parsing must behave exactly as they do now.

Today BlockStudentMutation implements v0.k_2 and reaches every runtime helper through opaque names. The document goes through x0.k_2.a, the null check is x0.r_2.b, and the request body comes from x0.h_2.a. The overrides are a(), b(), c(), d(), e() and f(), besides name(). The variables hold a v0.i_2 wrapper whose b flag says whether a value was given and whose a field holds that value. The structure is plainly an Apollo operation: a query document, an operation id, an OperationName, a Variables class with a marshaller, a Data class with FIELDS and mappers. Nothing ties the names to that, though. I want each piece to say what it is by using the Apollo classes directly: Mutation, Operation.Variables, Operation.Data, Input, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldMarshaller and related types.

I go for a one-to-one rename and leave behaviour alone. I'm not regenerating the class from a schema or rewriting its shape. The FIELDS arrays, the mapper and marshaller nesting, the hash caching and the constructor checks all stay where they are. Review then only has to confirm that each mapping is correct. The doc comments warn that FIELDS order and the $model name are written out by hand and must agree with each other, and a one-to-one rename keeps that agreement intact.

The riskiest part is mapping positional method names, because the same letter means different things on different types. On InputFieldWriter, c is writeObject. On ResponseWriter, a is writeObject, g is writeString and c is writeBoolean. On ResponseReader, a is readString, b is readObject and f is readBoolean. For ResponseField, f is forObject, g is forString and a is forBoolean. The map builder's b/a pair becomes put/build on UnmodifiableMapBuilder with String, Object type arguments. The wrapper maps too: v0.i_2.a() becomes Input.absent(), v0.i_2.b(x) becomes Input.fromNullable(x), and model.b/model.a become model.defined/model.value. The request-body composer becomes OperationRequestBodyComposer.compose, and its return type becomes okio ByteString. I keep that override named e and change only its types. Whether that name matches what the Mutation interface declares still needs a look before I call it done.

The edge case that matters is the three states of the model variable. Input.absent() leaves defined false, so the constructor adds no "model" key, valueMap() returns an empty read-only map, and the marshaller writes nothing. Input.fromNullable(null) sets defined with a null value. That puts "model" with null into the map, and the marshaller writes the key with a null object. A real value is written through its own marshaller(). The constructor and marshaller must keep using the same defined gate so the two views stay in agreement. The wrapper itself is still rejected when null, by Utils.checkNotNull.

The sibling classes RemoveStudentMutation, SuspendStudentMutation and DeleteSessionMutation get the same treatment, along with probably other generated operations. Each needs the same import block and the same method mapping. Several doc comments here still speak of v0.i_2.a(), model.b and c(). Those are worth updating to the new names at some point so readers aren't confused.

A test should pin down that OPERATION_DOCUMENT minifies to the same text and that operationId() still returns the same hash. It should also check the variable behaviour for absent, explicitly null and present models: valueMap() contents and what the marshaller writes. Finally, a mapper test should read a sample response with UserBlock, BlockStudent, __typename and Result into the expected objects, and marshal it back unchanged.